The Compose screen code has redundant explicit casts, such as casting a restart lambda's composer argument to Composer, or casting collected state and composition-local values to their own types. They add noise and hide the real types. Remove them without changing behaviour.

In CurrencySearchScreen and SearchHint, the restart lambda passed to scope.updateScope casts its first parameter to Composer before recalling the composable. That parameter is probably already typed as a Composer, so the cast does nothing and can go. The recursive call, the updateChangedFlags(changed | 1) argument and the return of Unit.INSTANCE stay as they are. The same pattern shows up elsewhere: a cast of a collectAsState(...).getValue() result to UserData2, a Boolean cast on getConfig, and a Context cast on consume(LocalContext). Those calls probably already return the right type through their generics.

I am dropping only the casts, not rewriting the lambdas or adding local variables, so the change stays purely cosmetic. Some risk remains. If a call site's return type is really raw or Object, removing its cast breaks compilation or unboxing, so I need to check each one. A build is the main check. The existing UI tests for recomposition should keep passing with no change in behaviour.